The word learning pager in the word flow breaks on data it doesn't expect. An exercise item whose kind (its hint) is not one the app knows should simply get no page. The pages around it should stay usable. Pressing back in the learner when the unit has no words should not crash. A sentence-drag exercise whose lines have an empty translation should still show its lines. One that has fewer answers than lines should, on submit, show the usual "数据初始化失败!" toast instead of failing. Server data is not always clean, and a crash loses the learner's place.

Activity2Word builds its pager from the word list held in AppData.emptyString. For each WordEntry it creates a detail page, a read page and a spell page, then one page per PageItem, picked by the item's hint. The sentence-drag page (hint "5") splits the item's remark into lines, each carrying a "^" and a translation. It splits the keyword on "^" into answers. I need to confirm how each of these paths reacts to odd input. My guess is that an unknown hint either produces an empty or broken fragment or throws. Back with an empty list probably touches the current word without a bounds check. The drag page probably indexes answers by line number.

The fix should happen where the data is read, not in the source data. For unknown kinds, the page list should skip the item, not add a placeholder. A blank page would break the count and the progress text that other screens show. For the drag page, an empty translation after "^" is a valid line and must still render. A shortfall of answers is a data problem. The page already has a way to report that: the "数据初始化失败!" toast. So I'll guard and show that toast rather than invent a new message. Back on an empty list should leave the pager at zero pages and not dereference a word.

There are edge cases to watch. The unknown item may be the first item of a word, and the pages after it must still line up. An empty translation must not be confused with a missing "^". One answer for two lines should fail only at submit, not when the page is built. Other pagers that build from the same items, such as ActivityExercise, probably need the same skip so the two stay consistent.

The tests should pin the behaviour down with real unit data. In the first test, I open word 4 of unit "1271" and give its first item hint "7". The pager should then have 3 + items − 1 pages, and page 3 should show its title_tv. Then I set the data to "[]", reopen at position 0, press back, and check that the adapter count is 0.

In the second test, I first assert that item 4 of the first word has hint "5". I strip that item's translations down to the bare "^" and check that its drag page, page 7, lists 2 lines. I cut the second word's drag keyword to its first answer, click submit on its drag page (page 16), and check for the "数据初始化失败!" toast. For that I need imports for WordEntry, AppData and JsonUtil in this test file.